The barcode scanner view decodes camera frames through the reader and luminance-source methods `d` and `e`. These names say nothing about what they do. Calls here should use the descriptive decoding and inversion names, so the fallback retry on the inverted image is clear to anyone reading or maintaining it.

Right now each frame with a non-null source builds a BinaryBitmap over a LuminanceBinarizer and passes it to `reader.d`. If that yields no result, the code takes `source.e()`, builds a second bitmap from it and calls `reader.d` again. The comment calls this a retry with a transformed source, and the variable is named invertedSource, so `e` probably inverts the luminance and `d` probably decodes while keeping reader state. The one-letter names hide that intent. I'm switching the calls to `decodeWithState` and `invert`, which match what the surrounding names already suggest.

The behaviour stays the same. The catch blocks for ReaderException, NullPointerException and NotFoundException are untouched, and so is the finally on the retry. The reader and LuminanceSource types have to expose these names, which I still need to confirm elsewhere in the project, and any other callers of `d` or `e` need the same update. A test should check that an inverted barcode still decodes on the second attempt.